The back-step (undo) button does not work during normal play. Releasing it while a level is running and at least one move has been made does nothing. It only reacts when the game is paused, which is the opposite of what players expect. Undo should work while the game is running. When no undos remain, it should fall back to the existing prompt. The same code also passes bare numbers for sound ids and for show/hide requests to the activity, which makes such mix-ups easy. Those calls should say what they mean.

In the touch handler, on ACTION_UP, the code clears isBack and invalidates. It then checks that the release landed on the back button via convertBack, that game.screenState equals PAUSE, and that step is above zero. Only then does it call backStep(), or, when backstep has run out, stopAnimRefresh() followed by game.showSDK_mm(0). The PAUSE test is the bug. Players press undo mid-level, when the activity is running, so the branch is never taken in practice. The comment above it describes the same wrong rule, so it has to change along with the condition.

The fix is to compare against the activity's running state, GameActivity.RUNNING. That state belongs to the activity, and screenState lives there, so the comparison should use the activity's own constant rather than something local to the view. I keep the rest of the guard as it is. The step > 0 check still blocks undo before the first move. The backstep > 0 split still decides between undoing and showing the prompt. Paused or other states now simply ignore the release.

While I am here, I want to remove the bare literals that make this kind of slip likely. The calls to showSDK_mm, changeSucc and changePass all pass 0 to mean "show", and SHOW already exists for that. I switch those calls to SHOW. This only keeps behaviour if SHOW has the value the activity methods treat as "show". That is probably 0, since keys[SHOW] sits next to keys[1] as index zero, but I still need to check its definition. The keys array goes the other way. It is a bitmap index, not a visibility state, so keys[SHOW] becomes keys[0] and no longer depends on what SHOW happens to equal.

The sound calls use playSound(2) when a ball reaches a destination and playSound(1) when a level is passed. I replace them with named entries in the shared Constants class, SOUND_MOVE_RIGHT and SOUND_PASS, and add the import. These must keep the same numeric values, 2 and 1, as the ids SoundPoolPlayer registers. Otherwise the wrong clip plays or nothing does. I need to confirm both the values in Constants and the order in which SoundPoolPlayer loads sounds.

Both pass paths need the same treatment, because they duplicate the logic. One is the animation-end path that vibrates and checks isMoveDest. The other is the path that clears isPlayMoveAnim and isPlayDestAnim. Each plays the pass sound and then calls changeSucc when totalGrade equals grade, or changePass otherwise. Each also plays the move-right sound where applicable. Leaving either one on literals would leave the inconsistency half fixed.

A test should pin down the undo rules. A release on the back button while screenState is RUNNING with step > 0 and backstep > 0 undoes a step. The same release with backstep at zero stops the animation refresh and calls showSDK_mm with SHOW. A release while paused, or with step at zero, changes nothing. For the refactor, the tests should check that the final level calls changeSucc(SHOW) and any other level calls changePass(SHOW). They should also check that the pass and move-right events request the same sound ids as before.